The resume-playback test in the VOD player tests starts a second player activity but never backs out of it or destroys it, so that player is left running after the test. Every test should leave the player the same way the episode test does, so state doesn't leak between tests.

Today the resume test relaunches VodPlayerActivity from the details screen's next started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It checks the resume position (at least 90000 and under 95000) and then ends with the player still alive. The episode test ends differently. It calls AppStart.back, then runs playing.pause().stop().destroy() on the shared playing controller and asserts isDestroyed(). So only one test tears its player down the way Android would.

I'll move that back-and-destroy sequence, comment included, into a private static leave(VodPlayerActivity) helper and call it at the end of both tests. For the helper to destroy the right instance, the resume test has to store its new controller in the shared playing field rather than discarding it. The helper reads playing, so after the reassignment it destroys the second activity, and the isDestroyed check then covers that activity too. The first activity in that test is probably already handled earlier in the test; that still needs a look.